Every screen that listens to the paging bar names its callbacks differently: onPageFocusChanged, onPageSelected, requestPage, onPageRequested, onPageLoad and others. It is hard to tell which callback means next page, previous page or load more. Listeners should share one clear set of names.

In MusicIntroduceFragment, the two page callbacks, onPageFocusChanged and onPageSelected, ignore their arguments. Both call presenter.showPage with upBar's current page and page size. requestPage forwards page and size to presenter.loadOttList with repeatable=false, so rows already loaded are kept. The other listeners split the same three roles under unrelated names. MyRecordsFragment uses onPageRequest, PurchaseRecordFragment uses onPageRequested, ActorsFragment uses onPageVisibility, and the presenters use onPageLoad and onPageChanged. None of these names says what the bar is actually doing.

I am renaming the callbacks to onNextPage, onPreviousPage and onLoadMore and keeping every body unchanged. Here, onPageFocusChanged becomes onNextPage, onPageSelected becomes onPreviousPage, and requestPage becomes onLoadMore. The PageListener declaration and the bar code that calls it probably need the same rename, and every implementer has to follow, or compilation breaks. That includes the presenters whose empty onPageChanged becomes onLoadMore. A test should check two things. Next and previous should both re-render upBar's current page. Load more should pass the requested page and size to loadOttList with repeatable=false.